The tools usage tracker is hard to read and maintain. It builds the keys for its two stored "used" and "shown" flags through numbered dispatch objects and an unexplained extra integer, so nobody can see which preference keys it reads or writes. It also reports the "tools" user property and screen-open events through indirect helpers, and an unknown screen ends in a helper call plus a dead return. The tracker should state its keys plainly, set the user property and log events directly, and fail clearly on an unknown screen. It must keep the stored flags, the reported values and the event names.

Right now the constructor opens the "converters_usage" preferences and builds two PreferenceDelegate instances. Each one gets a DispatchFunction2 with selector 9 or 10 and a trailing argument of 2. Nothing at the call site says what key either flag lives under. The startup logic reports "used" if the used flag is set, otherwise "shown" if the shown flag is set, otherwise "-". markUsed and logScreenOpen set their flag and report the matching value. logScreenOpen then maps ordinals 0 to 3 to CurrencyScreenOpen, ZentaZaOpen, DateScreenOpen and FinanceScreenOpen through Analytics.event. Any other ordinal calls ThrowHelper.noWhenBranchMatched() and then returns. That trailing return suggests the compiler cannot tell the helper never comes back.

I'll give PreferenceDelegate a plain key function and drop the mystery integer. The used flag reads the key "was_used" and the shown flag reads "was_shown", each written as a lambda on the property. A key function keeps the delegate general, where a fixed string parameter would not. The key text is the risky part. I still need to check that selectors 9 and 10 really produce those same two strings. If they don't, existing users would lose their stored flags and report "-" on startup.

The rest is the same move toward directness. I'll call the logger's user-property setter, setUserProperty, directly instead of setProperty. That method has to exist on UsageLogger with the same meaning, so I need to look at it. Events become new AnalyticsEvent(name) instead of Analytics.event(name), which depends on that constructor existing and building an equal event. For the unmatched ordinal I'll throw kotlin's NoWhenBranchMatchedException, so the dead return goes away and the failure is plain. The "ZentaZaOpen" name for ordinal 1 is unclear, but it is what gets logged today, so I keep it exactly. The DispatchFunction2 selectors and the old PreferenceDelegate constructor may still be used elsewhere, so their callers need a look before anything is deleted.

Tests should pin down several things. With empty preferences, the tracker sets the "tools" property to "-". With only the used flag stored it sets "used", and with both flags stored, "used" still wins. markUsed writes "was_used" as true, and logScreenOpen writes "was_shown" as true and sets "shown". A test should confirm that each ordinal from 0 to 3 logs its current event name. It should also check that a screen with another ordinal throws NoWhenBranchMatchedException and does so only after the shown flag is written.